Several job test classes each carry their own small copies of the same driver helpers: one that waits for a message box with some text and closes it with Fire, and one that retries the walk-and-talk to an NPC once, because the walk occasionally fails to make the NPC the target. The copies drift apart. Some classes retry and some do not, and the comments differ. These helpers should live in one shared place, with the retry applied everywhere, so every test dismisses messages and talks to NPCs the same way and a fix only has to be made once.

Right now this test class defines two private statics. The first, talkTo(int npcType), calls GameDriver.talkTo and, if that throws an AssertionError, calls it once more. Its comment says the walk sometimes does not make the NPC the target, and that talkTo then fails before it presses Fire. The second, ok(String text), calls GameDriver.waitForText and then presses GameDriver.FIRE. The class uses ok almost everywhere: after buying, selling, laying out and withdrawing stock, after exchanging Dina, and after each warning. It uses talkTo in openSeedShop (NPC 100) and in the stall purchase test (NPC 202).

The quest tests carry the same two helpers word for word. The farm tests carry ok with a stray javadoc above it. The crafting tests carry ok plus a waitScreen. The farm and crafting tests already call GameDriver.talkTo directly, without the retry, in places such as talkTo(210) and talkTo(205). So the walk flake that the comment reports seeing once in about twenty walks is guarded in some classes and not in others. That inconsistency is the real problem, and duplication is how it happened.

I'll move ok into the driver and call GameDriver.ok from every test. I'll also have the driver's own talkTo take on the single retry after an AssertionError, so callers in every class get it. The alternative would be to keep a retrying wrapper under a separate name and leave GameDriver.talkTo strict. But that keeps two ways to talk to an NPC, and nothing tells a new test which one to pick. The flake comes from the walk itself, not from any one test, so the driver is the right place for the fix. The retry has to stay narrow: only an AssertionError, and only the failure that happens before Fire is pressed. A second attempt after Fire has gone through would open a second dialog. I need to check that GameDriver.talkTo really fails before pressing Fire in every path, or the retry could double an interaction.

In this class I'm leaving waitScreen as a local helper for now. The crafting tests switch to GameDriver.waitScreen, so a shared version will exist. I could point this class at it too, but I'll keep this step to the two helpers. The local one may simply be redundant afterward and should probably get a look next. The crafting setup also loses its extra frames(20) after enterFarm. That probably means enterFarm itself now waits for the messages that follow login. I need to confirm that in the driver before relying on it, because the shop tests start walking right after entering the farm.

Apart from the prefix, every call site keeps its exact message text. That matters, because waitForText matching is the assertion. In the stall test, ok(seller.name) and the back-to-back confirm-then-result pairs ("Bạn có thật sự muốn mua ?" followed by the purchase or the not-enough-money message) must behave as before: each call waits for its own box, then presses Fire once. The shared ok must keep that same one-press behaviour and must not, for example, drain several boxes.

For tests, the existing suites are the check. The shop, quest, crafting and farm job tests should pass unchanged in what they assert, now against the shared helpers. The key thing to pin down is the retry. A driver-level test should make the first walk fail to target the NPC and check that the second attempt opens the NPC's screen exactly once, and that a failure on the second attempt still surfaces as an AssertionError instead of being swallowed.